The exam screen's Kotlin code produces a number of IDE and compiler inspection warnings. These include fully qualified names where the import already exists, a raw API level number in a version check, and view lookups that fetch a plain View and then cast it. The same kind of noise appears in the report, picker and main screens as redundant non-null assertions, needless toString calls and over-qualified type names. I want these cleaned up without changing behaviour, so that the code reads plainly and real warnings stand out.

The exam activity works, but it is noisy. It writes android.view.View.VISIBLE where View is already in use unqualified elsewhere in the file, for example in findViewById<View>. It compares Build.VERSION.SDK_INT against the literal 23 in one place and against android.os.Build.VERSION_CODES.LOLLIPOP_MR1 in another. Its view lookups call findViewById<View>(id) and then cast with as LinearLayout, as TextView, as ImageButton or as WebView. None of this is wrong. It just reads poorly and trips the linter.

For the version checks, 23 is Marshmallow, so Build.VERSION_CODES.M expresses the same >= 23 condition by name. The LOLLIPOP_MR1 check keeps its strict > comparison. Only the redundant android.os. prefix goes, since Build is already referenced unqualified. For the lookups, I pass the target type as the generic argument instead of casting. One could argue about keeping the explicit cast because it fails loudly on a wrong type. The generic form also ends up cast to the requested type, so I expect a mismatch to still surface as an exception. The typed generic is the idiomatic choice. In the adapter's getView, row is already non-null through convertView!!, so those lookups become row.findViewById<TextView>(R.id.number), row.findViewById<ImageButton>(R.id.star) and row.findViewById<WebView>(R.id.question).

The same sweep belongs in the sibling classes. In TestReport, the !! after findViewById<RecyclerView> is dropped and the holder return type loses its TestReport. prefix. In MainActivity, the !! on h goes. In TestPicker, the !! after examList.elementAt(position) goes while end!! stays, because end is presumably nullable. The toString calls on sub.name also go, as does the one on sub.nQ, which string concatenation already handles. I should check that each dropped !! really sits on a non-null type, or these spots will fail to compile.

No behaviour should change, so there is nothing new to test. What needs checking is that the project builds cleanly and that the exam screen still inflates. The bottom sheet, question numbers, star buttons and WebViews should all look as before, on devices both above and below API 23.